The zoekplaat screen no longer builds against the game's current states. The old zoekplaatui state classes (ZoekplaatUiState and its playing, finished and resume-prompt subtypes) are gone, and the state stream now carries the shared playback states. The view model and the coroutine feeding it already publish those. The fragment should take the same states and show the same things it does today: the puzzle with the objects found so far, the elapsed time, the victory view when solved, and the continue-or-restart dialog for a saved game.

Right now `handleState` takes a `ZoekplaatUiState` and switches on `ZoekplaatPlayingState`, `ZoekplaatFinishedState` and `ZoekplaatResumePromptState`. It reads `puzzle` and `duration` from the first two. The view model's `state` LiveData is now typed as `PlaybackEvent`, and the coroutine posts `PlaybackEvent` and checks for `Finished`. So the fragment's observer no longer matches the type it receives, and its imports point at classes that no longer exist. I'll have the fragment take `PlaybackEvent` and switch on `Playing`, `Finished` and `AskUserInput`. In those types the puzzle sits under `metadata` and the time under `time`, so `show` and `showTime` get those.

`StoryController` keeps its old names through import aliases, which spares it many edits. The fragment has only a handful of references, so I'll use the real names directly. That makes it plain which shared type each branch handles. The comment above `shown` names the zoekplaatui package as the source of the states, so I'll point it at app.playback6 instead.

The branch bodies stay as they are: the victory view is made visible and `showVictory(null, null, null)` is called on `Finished`, and the dialog with its two `ZoekplaatDialogClickListener` buttons appears on `AskUserInput`. `PlaybackEvent` is an abstract class, not sealed, and `when` is used as a statement, so other events such as `ZoekplaatLoading` fall through without a branch. That probably matches how loading was treated before, but it is worth a look. `StoryControllerTest` already asserts `Playing` and then `Finished` after the last tap. A fragment-level check that `Finished` shows the victory view would also help.